The class list can show the same class more than once after a user loads a second page by pulling up, opens a class, and then comes back. Whether refreshing on return appends rows or merges them, the list should show every class exactly once. We want a regression test that reproduces this user path end to end: a teacher publishes enough classes to fill more than one page, the list is paged, a class is opened and left, and the list is then checked for repeated rows.

The existing tests cover publishing a class and reading its detail screen, for example checking the lesson count text, but nothing covers paging the list and coming back to it. The risk is probably in how the list activity reloads when it resumes. If it fetches the first page again and adds it to rows it already holds, instead of replacing or merging them, the same class appears twice. I only add a test here, so it pins the behaviour on whatever the list code does now.

To reach a second page, the teacher publishes ten classes, named "周课" plus a number, each with the "10-6级" range, an end date next year and one lesson. I expect exactly 10 rows on the first load, which probably matches the page size. After pulling up I only require more than ten rows. That probably relies on other classes already being on the server, and I still need to check that. I drive the pull-up through real touch events instead of calling a load-more listener directly, because the gesture handling is part of what the user goes through. The helper calls setSelection to put the list at its last row, waits with Accounts.settle, then sends a down, two moves upward and an up to the sl_yykt layout, and settles again.

Next I tap row 0, follow to YyktDetailActivity, and return with ClassRooms.backTo. I then walk every row and add its texts to a HashSet. A failed add means a duplicate, and the failure message shows that row's texts. I compare row text, not ids, because the test helpers expose text. Distinct names keep my own classes distinguishable, but two unrelated classes already on the server with identical texts would cause a false failure. That is a known weakness of comparing text.

The helper and the test need imports for SystemClock, MotionEvent, View, ListView, HashSet and Set. The test must pin down three things: the first load is exactly one page, paging adds rows, and after a round trip through the detail screen no row appears twice. It does not check how many rows remain after returning, only that none repeats.